The application class and the code around it refer to the event bus, JSON, notification and root-shell libraries through short, unclear names such as `d`, `e`, `y.d` and `com.b.a.a_2`, with calls like `builder.a(...)` and `eventBus.a(...)`. Nobody can tell what these do without digging, and they break as soon as the real libraries are on the build path. The code should use each library's ordinary public API under its real names, and behave the same. Events posted from background services must still reach their subscribers without errors.

Right now `SbApp` keeps a static `d` as the event bus, built in `onCreate` with `d.a(this)`, and registers `busyBoxEvents` through `eventBus.a(...)`. It also keeps a lazily created `e` for JSON, and a `y.d` builder in `showNotification` driven by a string of overloaded `a`, `b` and `c` calls. On top of that it turns off a root-tools debug flag through `com.b.a.a_2.b = false`. The names alone don't say which call sets the title, the ticker, the ongoing flag or auto-cancel. Every caller of `getEventBus()` and `getGson()` is tied to the same unclear types.

I'm switching to the libraries' real names. Otto's `Bus` replaces the bus, `register` replaces `a`, and callers use `post` instead of `c`. `Gson` replaces `e`, with `fromJson` and `toJson` at the call sites. `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setTicker`, `setStyle(BigTextStyle)`, `setSmallIcon`, `setContentIntent`, `setDeleteIntent`, `setOngoing`, `setAutoCancel` and `build` replaces the notification calls. `RootTools.debugMode` replaces the flag. The order of the builder calls stays the same on purpose. When an intent is supplied, the second `setContentIntent` has to override the dummy one, and auto-cancel is only turned on in that case.

The bus needs the most care. What the old `d.a(this)` factory did about threads is unclear. Otto's no-argument `Bus` enforces the main thread, though, and `ServiceBusyBoxCheck` is an `IntentService` that posts `Tag` and status events from its worker thread. `ActivityMain` also assumes events arrive off the UI thread. So I build the bus with `ThreadEnforcer.ANY` and leave subscribers to move onto the UI thread themselves. Using the default enforcer would be the obvious choice, but it would throw on the first post from a service. Wrapping every post in the `handler` would change when subscribers run.

Other files have to move with this one. `ServiceBusyBoxCheck` switches to `Ion`, `AppLogger`, `RootTools.isAccessGiven()` and `post`. Its status posts now go through `publishIntResult`, so `BusyBoxEvents` probably needs a look to make sure it exposes that method and the matching Otto `@Subscribe` or `@Produce` annotations. `SystemUtils` moves to `Command.commandOutput` and `RootTools.getShell(true).add(...)`. `BusyBoxManifest` moves to `fromJson` and `toJson`. Any remaining reference to the old short names anywhere else still has to be hunted down. `getEventBus()` still returns null before `onCreate`, as its comment says, and `getGson()` is still created lazily on first use.

A test should post an event from a non-main thread and check that a registered subscriber receives it without an exception. It should check that `getGson()` returns the same instance on repeated calls, and that a manifest survives `toJsonString`/`fromJsonString`. For notifications, it should check that a null intent gives an ongoing-or-not notification with the dummy content intent and no auto-cancel, and that a non-null intent gives auto-cancel with that intent as the content intent.